The network callbacks, including GetDamageReportCallback, name the parameter of invoke object1. That tells a reader nothing about what it carries. The callback code should use a parameter name that says it is the server response (or, where the type is DefaultModel, the model). This makes the success and error checks easier to read and maintain. Behaviour must stay exactly the same.

GetDamageReportCallback.invoke takes an Any called object1. It smart-casts it to DamageReportResponse and reads error and data from it everywhere. If there is no error and data is non-null, it stores the data in CoreDataStorage.damage and calls completionHandler. If there is no error and no data, it hides the progress dialog and shows damage_load_failed followed by " : ", an empty string and two spaces. If there is an error, it hides the dialog, logs the params, and shows the raw error. The generic name makes these branches harder to follow. I am renaming the parameter to response here and in the other callbacks that take Any (sickness, badge count, notifications, config). GetContactCategoriesCallback takes a DefaultModel, so there it becomes model.

This is purely a rename. I won't touch the odd parts, such as the null-error check inside the no-data branch or the !! on data. That keeps the behaviour identical, including snackbar text and log output. Kotlin's smart cast still works on the renamed val, so each read of error and data just needs to use the new name. Any remaining callbacks probably need the same treatment for consistency. Existing tests should still pass unchanged: success stores data and calls completion, no data shows the failure text, and an error shows its text as-is.